CalsavoUpgradeTypesRepositoryProvider takes its calsavoApi dependency as `inject.Provider<*>`. This is not the standard provider type used by Dagger factories. Other factories across the app are being moved to Dagger's standard `Factory` and `javax.inject.Provider` types. This provider should accept the same standard provider type so it can be wired and created the same way as the others.

Today the class extends `dagger.internal.Factory<CalsavoUpgradeTypesRepository>`, which is already the standard factory type. Its constructor and the companion `create` function, though, take `inject.Provider<*>`, a provider type whose origin is unclear. That stops it from matching the `javax.inject.Provider` that the other factories now use, such as DriverIdRepositoryProvider and ShiftRepositoryProvider. The fix is to change both parameter types to the fully qualified `javax.inject.Provider<*>`. This file already spells its factory and provider types out inline rather than importing them, so I keep that style instead of adding an import.

I keep the star projection and leave the `get()` body alone. The `CalsavoApi` import stays, and each `get()` still builds a fresh repository with its own cache and mutex. Any caller that passes the old `inject.Provider` into `create` probably needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that separate `get()` calls return distinct instances.